The save-to-cloud screen, ForwardToSaveActivity, still sends every request to the dev server over plain HTTP. That covers listing files, uploading, creating folders, deleting, renaming and storing a shared file. The sibling share screens are being moved to HTTPS at the same time. This screen should make all of its file-management calls over HTTPS too, so that file contents and the tokens in the request parameters are carried the same way across the app. Nothing visible to the user should change.

In ForwardToSaveActivity, each cloud operation builds an OkHttpUtils.post() request with a hardcoded literal URL that starts with "http://". There are six of them: fileList, upload, newFolder, delFile, renameFile and storeShareFile. Each one sets its params and executes with a StringCallback. Only the URLs need to change. The params, the tag(TAG) on the upload call and the callbacks can stay exactly as they are.

The code suggests a broader refactor: the same base address is repeated in every call, so I could pull it into a shared constant. But ShareToChatActivity and ShareToDiscoverActivity are being fixed the same way, by editing their literals in place, and those two point at a different host name. A shared constant would mean deciding which host is correct and touching more code. That is a separate cleanup. For now I'll swap each scheme in place so the three screens stay consistent and the change stays small to review.

I also need to confirm that the server actually answers on HTTPS with a certificate the app accepts. I should check whether the app's network security config or the OkHttp client has anything scheme-specific that still needs a look. I should also search for other "http://" literals outside these activities. To test this, I'd check that each of the six operations reaches an HTTPS endpoint and still parses its response. The multipart upload deserves the closest check, since large bodies over TLS can behave differently with the client's default timeouts.